When someone scans a code on the scanner screen and then turns the phone to landscape before saving, the scanned result should stay on screen: the result panel should remain visible and the scanned text should still show in its label. Today nothing checks this, so a rotation could quietly drop an unsaved scan and users would have to scan again.

The scanner tests already cover a successful scan. After Button1 is clicked and a RESULT_OK scan comes back, Label1 shows the text and Vertical_Arrangement2 becomes visible. Nothing covers what happens after a configuration change. If Android recreates the activity on rotation, Label1 and Vertical_Arrangement2 would probably be reset, and an unsaved scan would be lost. Whether the activity is recreated probably depends on how Import95C56G is declared in the manifest (for example configChanges), so that still needs a look. No production code is changing here, so the test pins down what the app does today rather than fixing anything.

I want the test to exercise a real rotation, not just to assert state after setup. I build the activity with a controller and use answerScan with scanned("not saved yet") to simulate the scan. Then I switch qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). The key check is assertSame on the activity instance: it shows the activity handled the change itself and was not recreated. Only after that do the visibility and label checks on the original instance mean anything. If the activity were recreated, I would have to assert on the new instance and restore state some other way. This needs imports for assertSame and RuntimeEnvironment.